On the guest language selection screen, the start button is enabled immediately, even when no language has been saved or picked. A guest can continue without choosing a language. The button should stay disabled until a language is selected, then become enabled.

Right now `LanguagePickerView` enables `confirmButton` unconditionally at the end of its setup. The item-click listener also enables it, but that call never matters, because the button is already on from the start. So a guest with no saved language can hit start with nothing chosen. The fix is to tie the initial enabled state to `selectedLanguage`: enabled only when it is non-empty via `TextUtils.isEmpty`. The click listener keeps turning it on. I prefer this to removing the initial enable entirely, because a returning guest with a saved language should still find the button ready without re-picking. The empty string and null both count as no selection.

The existing test in `GuestSelectLanguageTest` covers the saved-language path. I need a new test for the unsaved path. It should start the activity with the server stub, assert that `start_button` is disabled, perform an item click on the `language_grid`, and assert that the button is now enabled.